The change-detail list in this adapter crashes or shows wrong data for some records. An item with no "after" goods makes binding fail. An item whose change type is missing also makes binding fail instead of showing a label. The photo grid is also wrong: photos pile up as rows are bound, and a row with no photos can still show another row's pictures after view recycling. Rows should bind without crashing and show a blank new-goods name when there is none. Each row should show only its own photos, or none.

Right now `updateItem` reads `getChangeGoodsAfterList().get(0).getName()` with no check. A null or empty after-list therefore throws. The change type is checked with `== 3` and `== 1`. Since `Integer.valueOf(...).equals` is a fitting replacement, the getter probably returns a boxed Integer, so a null value throws on unboxing. In the photo block, each URL from the split is added to `mNetImageList` and that list is never cleared first. It is probably a field reused across binds, so every bind adds to the previous photos. When `getPhotourl()` is null or empty, nothing touches `itemRecyclerView`, so a recycled holder keeps whatever adapter it had before.

For the name, I'll guard on null and size and set an empty string otherwise. The setText has to happen in both branches, or a recycled view keeps a stale name. For the type, I'll compare with `Integer.valueOf(3).equals(getChangeType())` so that null simply falls through to the third label, "退货". I could add an explicit null check before `==`, but putting the constant first in equals keeps the nested if structure and needs no extra branch. For photos, I'll clear `mNetImageList` right before splitting. I'll also add an else branch on the outer photo check that sets the grid's adapter to null, so rows without photos show nothing.

The before-list is still read at index 0 further down, ahead of the logo guard. I'm leaving that alone, but the comment above the method currently says both lists must be non-empty. I'll change it to mention only the before-list. The nested duplicate photourl check is redundant but harmless. I also need to check whether any other code depends on `mNetImageList` keeping its contents between binds.

Tests should cover five cases. A null after-list and an empty after-list should each bind with a blank name. A null change type should show the third label. Binding two rows with photos in a row should leave only the second row's URLs in the list. Binding a row with photos and then a row without, on the same holder, should leave the grid with no adapter. Codes 3 and 1 should still show their own labels, and 0 and 2 the third label.